The shared stream that carries earned achievements to MainActivity is called `lock`, which hides what it is for and makes the unlock path hard to follow. It should have a name that says it carries achievements. MainActivity also keeps its observers in a custom `Observers` holder when a standard disposable container would do.

Right now `AchievementsList.achieve` emits each earned achievement into `SharedState.lock`. MainActivity subscribes to that stream with `MainActivityAction(this, 5)` and adds the subscription to `disposables`, alongside the game manager's state, day, contract and reward events. The name `lock` says nothing about achievements. I'm renaming the stream in `SharedState` to `achievements` and pointing both the emitter and the MainActivity subscription at the new name. Any other reader of `SharedState.lock` still needs a search and an update, or the build breaks. The action index 5 and its handling stay as they are, so only the name changes, not the behaviour.

Separately, the `observers` field uses the `Observers` class from `events`. I'll make it a `CompositeDisposable` like `disposables` and drop the import. Wherever `observers` is added to or cleared has to be checked against the `CompositeDisposable` API, probably `add` and `clear`/`dispose`. A test should confirm that calling `achieve` with a list delivers each achievement, in order, to the MainActivity subscription.